LocationDataManager keeps the activity passed by whoever first asked for the instance and reuses it for every later request. After that screen is gone, this means working with a dead activity. Later callers should have their own activity used instead. Separately, loading area data should not fail on an area element that has no names.

Today getInstance does double-checked lazy creation and keeps only the activity from the first call. Later calls ignore their argument, so AreaRequest work runs against whatever screen first touched the singleton, which may already be finished. The simplest fix is to assign instance.activity = activity on every call, after the creation block. It sits outside the synchronized section. That is probably acceptable for callers on the UI thread, but concurrent callers would race on which activity wins. I also update the class and method comments so they say the latest caller's activity is used.

In the area parsing loop, jsonObject.names() returns null for an empty object, and names.optString(0) would then throw. I'll skip such elements with continue, which matches the surrounding intent that the remaining elements still load. Tests should check two things: a second getInstance call with a different activity changes the stored activity, and an area array containing an empty object still loads its other entries.